Two public drawing methods in ShapeDrawer have names that do not match what they draw. drawRoundedTab draws a plus sign made of two crossed rectangles, and drawMagnifier draws that plus rotated 45 degrees into an x. Their doc comments have to open with "Despite the name…", which shows how confusing they are. Anyone reading the badge and overlay code, or calling these helpers, gets the wrong idea of what appears on screen. Please rename both methods so the names describe the shapes they produce, with drawing behaviour left exactly as it is.

Right now ShapeDrawer has two helpers whose names describe something they do not draw. drawRoundedTab calls drawCenteredRect twice, once as a thickness-by-length rectangle and once as a length-by-thickness rectangle, both centred on cx, cy. That gives a plus sign. Its comment admits this ("Despite the name, a plus sign…") and notes that the ends come out rounded when the paint has a round stroke or FILL_AND_STROKE. drawMagnifier saves state, translates to cx, cy and rotates by 45 degrees, so it draws an x outlined in black and filled in the caller's color. Nothing about it looks like a magnifier. So the cause is naming only. Callers such as drawBar and the erase-then-fill badge routines read as if they draw tabs and lenses.

I'll name them for what they draw: drawPlusBars for the two crossed rectangles, and drawXMark for the rotated, outlined x. I considered keeping the old names and only improving the comments, but the comments were already trying to do that job and the call sites still mislead. I also considered folding drawXMark into a rotated call to drawPlusBars at each caller. That would repeat the save, translate, rotate and outline sequence in several places and could change how state is restored, so I'm keeping the method boundaries exactly as they are and changing only the identifiers and the doc text. Once the name says what the method does, the "Despite the name" wording goes from both comments.

Every call site in the file has to move over. drawBar passes 0, 0, size and 0.2f * size to the plus helper. The stroke overlay, the text badge with check, and the fill overlay call the x helper with size * 0.3f, -size * 0.3f, 0.5f * size and size * 0.1f. One badge passes textY as cx, and its comment says textY equals 0.3 * size. Three routines call the plus helper twice: once with the CLEAR xfermode to cut a widened cross, then again after resetting the color, clearing the xfermode and switching to fill style. They use markX, markY, a length of 0.45 times size and a thickness of 0.1 times size. I'll keep both calls and their order in each of those routines, because the visible outline comes from the gap between the stroked cut and the fill-only draw.

Both methods are public, so code elsewhere in the project may call them by the old names. I'll search the whole project before finishing. If anything outside this file references them, it has to be updated in the same change, or the build will fail. I won't keep deprecated aliases unless such callers turn up and can't be updated.

There are a few small things to watch. The comment in the textY badge still says "the magnifier position used by the other badges". With the method now named drawXMark, that wording is stale and should probably say the mark position instead. Apart from that I'm not touching any arguments, so the rendered output should be pixel-for-pixel the same.

For tests, a rename mostly needs the build to pass. If there are rendering or snapshot tests for the badges, the bar, the indeterminate overlays and the check overlay, they should pass unchanged, and that confirms the behaviour stayed the same. A direct test of drawPlusBars could check that it draws exactly two centred rectangles with the length and thickness swapped. A test of drawXMark could check that it restores the canvas state after the 45-degree rotation.